Several screens each look up the SSID of the Wi-Fi network the phone is on by querying the Wi-Fi system service directly and then stripping the surrounding quotes. The home screen's LAN-scanner check is one of them. These copies can drift apart. Every place should get the current SSID the same way, from one shared source, so later fixes to the lookup apply everywhere at once.

In HomeActivity's LAN-scanner check, when connectivityType is 1, the code gets WifiManager from applicationContext, reads connectionInfo.ssid, and calls removeSurrounding("\"") to drop the quotes. The same steps appear almost word for word in SwitchWifiFragment, ChooseWifiNetworkFragment and ConfigurationPartThree. That duplication is the real problem: any change to how the SSID is read, such as a newer API or a permission case, would need four matching edits. I am moving all of this behind a single WifiUtil.getCurrentSSID(context) helper. Each caller passes its own context (this, requireActivity(), or context!!). I expect the helper to resolve the service through the application context, as the old code mostly did, but I still need to confirm that in WifiUtil.

The helper has to behave exactly like the old inline code. It should strip quotes only when both are present, leave unquoted or one-sided values unchanged, and handle an empty string. The trailing "\r" trimming in the fragments stays with the callers. Once the inline lookup is gone, the WifiManager import can go from this file, and the Context imports can go from the fragments. A test should pin down the quote handling: "\"Home\"" becomes Home, while a value with a quote on only one side and an empty string come back as they are.